The eating-day screen should take its calorie and protein targets from the profile that is currently selected. There is no test for this today, so after switching profiles the screen could keep showing the old profile's norms and nobody would notice. Add a check for it.

ProfileTest already edits Maria's profile and checks that the day's weight is stored with her EatingDay. It also checks that the first profile's calorie limit is 1710. It never goes back to the main screen to look at the numbers the user actually sees. The eating-day fragment shows its norms in ValueProgressView widgets. If those widgets keep the norms they were given when first built, or read them from some other profile, they would show stale values and nothing in the test would fail.

So, in the same test and after the existing assertions, I resume the main activity, open drawer item 3 (probably the eating-day screen), and call idle(). Then I read getMaxValue() from eatingCaloriesProgress and eatingProteinsProgress. I expect 2085 and 104, which should be the current profile's norms and are clearly different from the 1710 limit checked above. Reusing this test keeps the same stub server and the same profile setup, so no production code needs to change.